The search box composables in this file no longer compile against the helpers they call. The `createTextStyle` calls use a font-size argument name the helper doesn't accept. The three decoration calls, in both `SearchBox` overloads and in `SearchBoxNew`, pass names and argument shapes the decoration code doesn't expose. Screens such as the quick-search reader bar and the search-and-define sheet depend on these composables, so the module won't build.

The file should compile again and keep the same visible behaviour: typed text is drawn, the hint appears, the clear control shows when requested, and tapping the search icon triggers the caller's action.

Each of the three search composables wraps a `BasicTextField`. They build its text style through `createTextStyle` with `fontSize = JcFontSize.XS`. Their `decorationBox` calls a decoration composable with named arguments: `innerPadding`, `startPadding`, `endPadding`, `cornerRadius`, `onTrailingClick`, `textColor`, `visible`, `leadingIcon` and `innerTextField = it`. The style helper now takes its size as `jcFontSize`; the bookmark list item already calls it that way. The decorations are also no longer plain functions that take the inner text field as a parameter. `SearchBoxKt_SearchBox9`, for example, is an internal class whose constructor takes `padding`, `strokeWidth`, `radius`, `onSearchIconTap`, `contentColor`, `verticalMargin`, `query`, `showClearButton`, `onClearQuery`, `trailIcon` and `hint`. So every call site here is out of step.

I'll keep the public parameters of `SearchBox` and `SearchBoxNew` as they are. Callers elsewhere are being moved onto exactly those names: `query`, `onQueryChanged`, `hint`, `onClearQuery`, `visible`, `onTrailingClick`, `leadingIcon`, `cornerRadius`, `backgroundColor`, `textColor` and `onDone`. The adaptation therefore belongs inside this file, not in the signatures. Renaming the decoration parameters back to the old names is the other option the code suggests, but the decoration class is already shaped this way, so I'd rather map onto it.

The mapping is mostly one to one:
- `innerPadding` becomes `padding`.
- `cornerRadius` becomes `radius`.
- `onTrailingClick` becomes `onSearchIconTap`.
- `textColor` becomes `contentColor`.
- `visible` becomes `showClearButton`.
- `leadingIcon` becomes `trailIcon`.

`strokeWidth` and `verticalMargin` have no counterpart in these composables, and these boxes have no border or extra margin today. I'll pass `0.dp` for both. The decoration is now constructed first and then invoked with the inner text field, so each call becomes the constructor followed by `(it)`. The comment in the third overload matters here: if `it` isn't handed over, the typed text is never drawn.

`leadingIcon` is nullable, but `trailIcon` probably expects a non-null composable lambda. I can wrap it as `{ leadingIcon?.invoke() }` or fall back with `leadingIcon ?: {}`. Both render nothing when there is no icon. The wrapping lambda always exists, so if the decoration ever checks for a null icon to skip a slot, that check would now see a value. Whether the decoration does that still needs a look.

`startPadding` and `endPadding` stop reaching the decoration entirely, because it has no parameters for them. The two `SearchBox` overloads still apply `horizontalPadding` on the modifier, so outer spacing there is unchanged. Any per-side inset that callers tuned through `startPadding` or `endPadding` may now be silently ignored. I should check whether those parameters remain in the signatures and whether any caller relies on them. The odd name `SearchBoxKt_SearchBox9` for the third decoration is unclear, but it is the type that exists, so I'll use it as is. I also need to confirm that `SearchBoxDecoration` and `SearchBoxDecorations` have the same constructor shape as `SearchBoxKt_SearchBox9`.

A test should render each composable and check four things:
- Text typed into the field appears on screen, which proves the inner text field is placed.
- The hint is visible when `query` is empty.
- The clear control appears only when `visible` is true, and tapping it calls `onClearQuery`.
- Tapping the search icon calls `onTrailingClick`.

A case with `leadingIcon` set to null should also render without crashing.